The screen frame classes cache `this.$main` in a local variable in the dispatch switches before calling the screen methods. This happens in apply1, apply2 and apply4, for cases such as lookup-in-form-environment, add-to-global-var-environment and dispatchEvent. The local adds noise, and it is inconsistent with neighbouring cases that call `this.$main` directly. In Screen82$frame one variable is declared in one case and reassigned in a later one, so a reader has to follow its scope across cases. I want these delegations written uniformly and directly across the screen frames, with no change in behaviour or error reporting.

Today, in Screen82$frame, several switch cases begin by assigning `this.$main` to a local `screen`. Examples are selector 4 and 6 in apply1, selector 3, 4 and 7 in apply2, and selector 14 and 15 in apply4. Each case then casts the argument to Symbol or Component, rethrowing a ClassCastException as WrongType with the Scheme procedure name and argument position. Finally it calls the method on `screen`. The local is declared in the first case that uses it and reassigned in later cases, because Java switch cases share one block scope. Other cases in the same methods, such as addToFormDoAfterCreation, addToEvents and addToComponents, simply call `this.$main` directly.

The local buys nothing. `$main` is read once per case and nothing in between touches it: only the casts and the WrongType conversions sit between the read and the call. Taking the field read after the cast rather than before cannot change which screen is used. The only difference is order when the cast fails, and in that path the screen was never used anyway. So I can replace each use with `this.$main` and drop the declarations. The shared `symbol` and `component` locals stay, since they hold the cast result and are reused across cases the same way. I'm keeping them rather than inlining the casts, because the try/catch that turns ClassCastException into WrongType must wrap the cast and must keep its exact procedure names and argument indices.

One alternative would be to rename the locals per case, as Screen94 and Screen99 already do with names like `lookupScreen` and `globalScreen`. That only moves the clutter around. I'd rather make all the frames agree on the direct form. The sibling frames (Screen85, Screen94, Screen99 and probably others) carry the same pattern. Screen85 declares `screen` at the top of apply1 and apply2 instead, so the same simplification applies to each of them, and I'll go through them together. Some of these files have per-case locals like `boundScreen` and `genericScreen`, so I need to check each one for leftover declarations once their uses are gone.

On edge cases: the boolean boxing to Boolean.TRUE and Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent must be kept exactly as it is, because the comments explain that identity comparisons depend on it. The default branches delegating to super.apply1, apply2 and apply4 are untouched. The one-argument and two-argument forms of lookupInFormEnvironment must still route to their respective overloads. Removing a declaration from the first case while a later case still assigns to it would not compile, so every reference has to go in the same pass.

For testing, behaviour should be identical. A test would invoke each affected selector with a valid Symbol or Component and check that the screen method is reached with the right arguments and return value. This includes TRUE and FALSE identity for the boolean cases. It would also pass a wrong-typed argument and check that WrongType still reports the same procedure name and position, such as "lookup-in-form-environment" at 1 or "dispatchEvent" at 4.